Class monitor start and stop events are created and checked using bare integers, 1 for start and 2 for stop, in several places. The meaning lives only in scattered comments, so it is easy to misread or get wrong. The aim is to make the start/stop meaning clear at every producer and consumer without changing behaviour.

In PVEditApp, the start path builds a ClassMonitorEvent with type 1 when there are listeners, and the stop path builds one with type 2 before listeners are notified and the window is disposed. PVOneLine, PVDisplay and PVViewer do the same. The two ObjMgr cmStateChanged handlers compare getType() against 1 and 2 and match those against the "start" and "stop" subtypes. Nothing ties these numbers together except comments like "1 = start, 2 = stop". A typo or swapped value would compile silently and fire the wrong listeners.

I'm using named constants STARTED and STOPPED on ClassMonitorEvent instead of an enum. That keeps getType() returning the same int and the constructor signature unchanged, so existing callers keep working. I'm probably defining them on ClassMonitorEvent itself as 1 and 2. That needs checking, because any other code still passing literals has to stay in agreement. Every producer and consumer changes together, and the now-redundant comments go. A test should confirm that STARTED and STOPPED equal the old values. It should also confirm that a STARTED event fires only "start" subtype listeners and a STOPPED event fires only "stop" ones.